When no agent is running, the main screen builds a fresh placeholder state flow and log flow on every recomposition. That makes the idle state unstable and wastes allocations. The idle screen should observe one stable, persistent placeholder for agent state and logs.

In the composable that renders the main UI, `agentState` and `logs` come from `agent?.state` and `agent?.logs`. When `mobileAgent.value` is null, the fallback is a brand-new `MutableStateFlow(AgentState())` or `MutableStateFlow(emptyList())` made inline. Nothing remembers these, so every recomposition creates new flow instances. `collectAsState` then sees a different receiver each time and probably restarts its collection. That is wasted work, and any code that depends on flow identity gets an unstable value.

I plan to hoist the two placeholders into properties on `MainActivity`, named `idleState` and `idleLogs`, next to the other activity-level fields, and fall back to them. I could wrap the fallbacks in `remember` inside the composable, but activity fields are simpler and outlive recomposition. The logs placeholder needs an explicit `emptyList<String>()` type, because the element type can no longer be inferred from the `agent?.logs` side. When an agent appears, or is cleared, the elvis operator still switches between the agent's flows and the idle ones. A test should check that with no agent the screen shows the default `AgentState` and an empty log list across recompositions.